The activities that render server results, such as the dictionary keyword chips, risk labels and device serial lookup, cast every list element to its entity type by hand. The casts are noisy and only fail at runtime. The list contents should be typed so that callers read fields directly and the compiler checks the types.

In HealthDictActivity, building the keyword buttons casts each element of result.getData() to KeyWordsData twice: once for the button text and once inside the click handler that opens DictSearchActivity. The casts suggest that getData() returns a raw or loosely typed list. HealthRiskActivity does the same with ReportLabel, and DeviceBindXinruishiActivity does it with BindDeviceEntity. The underlying need is that these result types declare their element types. Once they do, every call site can drop the cast and read getName(), getLabelName() or getSn() directly. The imports that were only used for casting also go.

I am typing the containers instead of keeping the casts or adding per-call helpers, because that moves the check to compile time. Other callers of these getData()/getLabelNames() methods, including ones in files I am not editing here, probably still need a look so they compile cleanly. In the device binding path, a differently typed element is caught by the existing try/catch and mSn stays empty, and that must still hold. A useful test binds sample data and checks that the keyword button text matches each item's name.